The attribute-definition table manager no longer compiles against the reworked database and model layers. The column type, the static delete helper, the schema and author accessors, the statement binder accessor, the insert-part and SQL builders, the value-type identifier and the identify-plug setter it uses have all been renamed or moved. Until it is brought in line, the class-definition and addon managers cannot load or save attribute definitions. The manager should keep its current behaviour: same SQL, same stored value_type format, same write-back of the new row id after insert.

Today the manager reads attribute rows through mapAttr, which takes a Map of Column to cursor index. It deletes by class code through Statements.Deleter, and it inserts or updates through a StatementExecutor whose binder it gets with binder(). The schema used for authorGid comes from getAuthor(). The value_type column is written as the value type's getKey(), plus ":" and the entry type's getKey() when an entry type exists. After each insert, the returned row id goes into the identify plug through setId. The insert statement gets its column and VALUES lists from buildParts, and the update statement gets its SQL from buildSql.

The cause is purely the surrounding API moving underneath this file. The sibling managers show the new shape. AddonTableManager's mapper now takes Map of ColumnDef and uses TableManager where it used Statements. ClassTableManager calls getSchema2() on the ClassDatabase and uses accept in place of setDatabase. So I am following the renames, not redesigning anything. Column becomes ColumnDef, Statements.Deleter becomes TableManager.Deleter, and the ClassDatabase accessor becomes getSchema2(). The manager's own getAuthor() becomes getSchema(), binder() becomes getHandler(), and both buildParts and buildSql collapse into toSql. One toSql serves both call sites, so I have to confirm its overloads still return a CharSequence array for the insert-parts case and a String for the full update SQL. The insert code indexes clauses[0] and clauses[1] directly.

The value-type identifier moves from getKey() to getCode() for both the value type and the entry type, while the logic type keeps getKey(). That asymmetry matters for what is already in the database. The comment in mapAttr says value_type holds a value type key, optionally followed by ":" and an entry type key. The parsing side in mapAttr has to resolve what getCode() now produces, or existing rows and newly written rows will disagree. I still need to read the rest of mapAttr and the ValueType lookup to confirm that getCode() yields the same string the old getKey() did. If it does not, I need a migration note. I should also update the comment so it does not keep saying "key".

The identify plug write-back is the oddest rename. AddonTableManager now passes its row id to setCreatedTime and its group id to setGid, so I mirror that and call setCreatedTime(rowId) on the identify plug. The name is unclear for something that should hold a row id. Before relying on it, I want to check what the model's setCreatedTime actually stores and that later reads of the plug's id see the inserted row id. If it only sets a timestamp, attributes would come back unidentified after insert, and that needs fixing rather than copying.

The control flow otherwise stays as it is. The insert loop still stops on the first -1 row id and closes the statement with the ok flag. An empty list still returns true. Null default values still become empty strings. Binding stays by column, so order is irrelevant. deleteAttributes still returns true unconditionally.

A test should insert a few AttributeDefinitions, one with an entry type and one without. It should check that the stored value_type string is the code, alone or code:code, and that reading back through getAttributes returns equal value and entry types. It should also check that the identify plug carries the inserted row id. An update round-trip and a delete by class code leaving no rows would cover the other two paths.